The "my groups" list is cached for the whole life of the process. If one user signs out and another signs in, the new user still sees the previous user's groups. The list should always belong to the user who is signed in. Contacts have the same problem and need the same fix. Also, a failed load must not leave behind an empty or error list that is then served from the cache.

Today LoadGroupListTask has a single static myGroupsCache. Once it is set, the "<mygroups>" branch returns it whenever it is non-null. Nothing records whose groups are in it, so a change of account never sets off a fresh call to getPublicGroups for the new user id. The cache is also written whenever args[0] is "<mygroups>", whatever refined turned out to be. That means an error or empty result can be stored and then served for the rest of the process.

I want to keep the cache, because it saves a request. So I am not dropping it, and I am not tying it to a sign-out hook I would have to find and wire up. Instead I will record the user id next to the cached list and use the cache only when InflikrApp.getUser().getId() equals that id. I will also write the cache only when groupsList is non-null, which is probably the sign of a successful fetch. If it is not, the sentinel lists stay out of the cache. LoadPeopleListTask needs the same treatment for myContactsCache. Commons is not tied to a user and stays as it is. A test should cover three things: switching users gives each user their own list, signing back in as the first user refetches, and a failed fetch is not cached.